When a particle set is built by replicating a single reference particle for a point, the resulting filter is returned with unnormalized weights, unlike other construction paths. Particles built this way should come back with normalized weights so downstream resampling and estimation behave consistently.

In this branch of ParticleSetFactory I create one reference particle via createParticle with weight 1.0, then loop over an IntRange from 0 to particleCount - 1 adding a replicate of it for each element, and hand the list straight to combine. The existing comment even says this path returns without normalizeWeights, so every replica keeps weight 1.0 and the total is particleCount rather than one. Anything that assumes normalized weights, such as weighted estimates or resampling thresholds, will probably misbehave for filters built here.

The simplest consistent fix is to keep the replication as is, take the NavigationFilter2 returned by combine, call normalizeWeights on it, and return it, updating the comment to match. I prefer that over seeding the reference particle with 1/particleCount, since normalizeWeights is what the rest of the filter uses and it stays correct whatever replicate or combine do to weights. A test should check that the weights sum to one and are all equal for several particle counts, including one particle.